The point-info bottom sheet builds its "经度 / 纬度" (longitude / latitude) line from GeoPoint accessors with unclear one-letter names. Nobody can tell at a glance which value is which. The accessors should have self-describing names throughout the code, and the displayed text must stay exactly the same.

Right now the dialog formats the string with `currentPoi.c()` in the longitude slot and `currentPoi.d()` in the latitude slot, each at six decimals under the default locale. The neighbouring call sites suggest `c()` is longitude and `d()` is latitude. For example, the POI storage code passes `d()` where a latitude goes, and the offset lookup does the same. So I map `c()` to `getLongitude()` and `d()` to `getLatitude()` and keep the argument order. That leaves the rendered text unchanged. Reordering or relabelling the format string would change what users see, so I don't touch it.

This only helps if every caller switches together. Some places probably reach the same values through other letters, such as `v()` and `x()`, or the E6 getters. I need to check each site's mapping on its own terms and not assume the same letters everywhere. A test should build a point with distinct known coordinates and assert the dialog shows longitude first, then latitude, each to six decimals.